The lineup screen decides which icon a player gets, and which bench players may fill a starting slot, by comparing the player's position against bare numbers 1, 2 and 3. Readers have to remember that 1 is guard, 2 is forward and 3 is center. If the position encoding ever changes, these checks can silently drift from the player model. The position checks should use the player model's own named position values, so their meaning is clear. The icons and the lineup suggestions must behave exactly as they do now.

Two places in Alineacion compare `getPosicion()` against literals. In the player-row setup, a switch maps 1, 2 and 3 to the guard, forward and center lineup drawables, and any other value leaves the icon untouched. In the suggestion loop, candidates from the bench or not called up (`getId_pos_campo() >= 6` or `<= 0`) are filtered by slot. Slots 3 and 4 take only position 2, slots 1 and 2 only position 1, and slot 5 only position 3. When the current holder of a slot does not fit that slot, its `total_fantasy` is set to 0 on the clone, so any fitting candidate wins the comparison.

The problem is only readability and coupling. The numbers mean guard, forward and center, but nothing at the call site says so. I'll use the position constants on Jugador: `GUARD`, `FORWARD` and `CENTER`. Before I do, I need to confirm that they are `static final int` compile-time constants. Otherwise they can't be used as switch case labels. They must also hold exactly 1, 2 and 3, or icon selection and slot eligibility change silently.

I'm deliberately leaving the `getId_pos_campo()` literals (1–5, and the 6 and 0 bench bounds) as they are. They are court-slot indices, a different concept from a player's position, and the Spanish comments already explain them. Mixing them with the position constants would blur that difference. The switch comment still speaks of 1, 2 or 3. That stays accurate as long as the constants keep those values, so I'm leaving it alone. The same goes for the "posicion 1/2/3" comments in the loop. No other file should need to change.

A test should pin down behaviour that must not move. Each position value should get the matching drawable, and an unknown position should keep the existing icon. In the suggestion logic, a non-forward holder in slot 3 or 4, a non-guard holder in slot 1 or 2, and a non-center holder in slot 5 should each end up with `total_fantasy` 0 on the clone, and the user's roster should be untouched. A holder who fits their slot should keep their score when a non-fitting candidate is skipped.